The rock-throwing zombie's state machine is written with bare numbers: 5 through 9 for its own states, 7 for the targeted human's infect state, and 16 for its sprite. Nothing in the class says which number means moving, infecting, dying or arriving, so it is easy to misread or break when states are added or renumbered. I want it to read by name, consistent with the other game objects now being tidied the same way, with exactly the same behaviour: same damage windows, same transitions and timings, same drawing.

Right now ObjZbRock1 switches on raw integers everywhere. dmgRecvable accepts 5, 6 and C_Shot. framemove runs innMove in 5. In 6 it checks the target: it falls back to 5 unless the target is humantype and that human is in 7. It goes 7 to 8 after 0.5, removes itself in 8, and removes itself in 9 after 5. C_Shot fires a rock after 3 and returns to 5. framedraw draws sprite 16 in 5, 9 and C_Shot. The only named values are C_Shot=10 and C_End_=10, and the header comment just says 5 to 9 are "used by number".

The states 5 to 9 belong to the base class ObjZbbase1. From how each one is used, 5 is movement, 6 is infecting a human, 7 and 8 are death and its end, and 9 is arrival. So I use the base class's names, C_Move, C_Infect, C_Death, C_DeathEnd and C_Arrive, rather than declaring local copies here. Local copies could drift from the base. The 7 compared against the human's state is a different thing, the human's own infect state, so it becomes ObjHumanBase.C_Infect, the same name ObjHuman1 uses for the state that turns into a zombie. The sprite 16 becomes Cmn.TtObjZbRock1, matching how the rock projectile, barricades, escape object and player now draw through Cmn texture names. I keep C_Shot at 10 and C_End_ as it is. C_Shot must stay outside the base range so it can't collide with a base state.

The main risk is that a name doesn't carry the value the number had. Before relying on them, I need to confirm in ObjZbbase1 that C_Move through C_Arrive really are 5 through 9 in that order. I also need to confirm that ObjHumanBase.C_Infect is 7 and that Cmn.TtObjZbRock1 is 16. If any differ, this stops being a pure rename and the behaviour changes without anyone noticing. The infect branch deserves extra care because it mixes two classes' state spaces, and getting the wrong class's C_Infect there would compile fine.

While here, innMove declares an ObjPy local that it never uses. I drop it, but first I'll check that nothing in the rest of innMove's body reads objPy. The C_Shot branch fetches the player itself, so that use is unaffected.

A test should pin the behaviour down per state. dmgRecvable should be true in move, infect and shot, and false in death, death-end and arrive. Infect should fall back to move when the target stops being humantype or leaves the human infect state. Death should advance to death-end only after 0.5, arrive should remove itself only after 5, and shot should spawn a rock aimed at the player after 3 and then return to move. Draw calls should happen only in move, arrive and shot, using the same texture as before.